The screen tests in several packages each carry their own copy of the same helpers. The home tests' helper class builds its own finger tap from raw touch events and computes Chinese ID-card numbers with their check digit, and the center, flight and order tests repeat similar gesture code. When one copy is fixed, the others drift apart. The home helpers should rely on the shared test utilities, so every package taps and makes test ID numbers the same way.

Right now Home.tap reads the view's window location, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP 20 ms later to the root view, then calls frame(). Home.idCard builds a 17-digit body from "110101", the birth date in BASIC_ISO_DATE form, and a three-digit serial from phones++ % 1000. It then weights the digits, takes the sum mod 11, and picks the check character from "10X98765432". The shared Ui class now has finger(view, dy), which with dy of 0 is the same centre tap. It also has an idCard that takes a birth date, a serial and a flag. So I can reduce both helpers to calls into Ui and drop the SystemClock and MotionEvent imports here. I keep tap as a thin wrapper rather than calling Ui.finger from every test, because Home's frame() step after the tap belongs to this package.

There are two things to watch. Ui.finger lifts the finger at t + 300 rather than t + 20. I need to check that none of the home screens treats that as a long press or drops the click. For idCard, I pass false as the flag, which I believe keeps the plain valid-number form. I still need to confirm that Ui.idCard with false yields exactly the string the current code computes, check character included. The serial must still come from phones++ so numbers stay unique across a run. A test should pin both down: a tap on a home button still triggers its click, and an ID card for a known date and serial ends in the expected check digit.